The sign-up presenter's private consumer classes for progress, email-check success and email-check errors each declare a type parameter that nothing uses, so callers have to write a meaningless `<Any>` at every construction. This clutters the email-check chain, misleads readers into thinking the classes are generic over something, and probably produces compiler or lint warnings. Please clean these classes up so they carry no unused generics, while the sign-up behaviour stays exactly the same.

Right now SignUpProgressConsumer, EmailCheckSuccessConsumer and EmailCheckErrorConsumer are each declared with a type parameter T. T never appears in their constructor parameters or in the Consumer type they implement: the progress consumer is a Consumer<Disposable>, the success consumer a Consumer<User>, and the error consumer a Consumer<Throwable>. Because Kotlin can't infer a parameter that appears nowhere, the call site in the email-check chain has to spell out `<Any>` on all three constructions. The parameter is pure noise. The fix is to drop T from all three declarations and the explicit type arguments from their uses.

I'm not making them generic in a useful way (for example tying T to the emitted item), because the item types are fixed and concrete already. Since these classes are private, nothing outside the presenter can reference them. The doOnSubscribe, doFinally and subscribe wiring stays the same, and so do the constructor argument orders: presenter then emitter for success, emitter then presenter for error. No runtime behaviour changes, since generics are erased anyway. No other files change alongside this one, and I'll still check that nothing elsewhere relies on these consumers. Existing presenter tests should keep passing unchanged. A test worth having pins down that an email check still shows progress on subscribe, hides it on finish, and routes a User or a Throwable to the ResultEmitter<Boolean>.